ResourceProvider's accessor functions such as getLocale() and getPackageName() are moving to Kotlin properties. Every caller, including GmiFormatter, has to switch to the property form so the code compiles. GMI values and their percent sign must still format in the resource locale.

GmiFormatter reads the locale in two places. It calls resourceProvider.getLocale() to build its lazy number format with zero to one fraction digits. It also passes that locale to a getPercentage helper from com.meldalio.locale to produce the symbol for GmiUnit.PERCENT. Since ResourceProvider now exposes locale as a property, both calls need to become resourceProvider.locale. The same rename applies across the other formatters, PatternMapperUseCase, CgmManualCoordinator, and the notification code that uses packageName.

For the percent symbol, I'll read it straight from DecimalFormatSymbols.getInstance(locale).percent rather than going through getPercentage. That removes this file's dependency on that helper, which is probably close to a thin wrapper around the same JDK call, though I should confirm it returned the same character. The exhaustive when over GmiUnit stays as it is. A test should check that PERCENT gives the locale's percent character for a couple of locales, and that a value keeps at most one fraction digit.